The campaign search view's expand and collapse handling is out of step with the promotions activity it drives. The activity's toolbar-styling runnable, its icon fields and its filter-icon helper are being reorganised and renamed, along with matching changes in the filter drawer. This file still refers to the old nested class and old member names, so it will stop compiling. Searching must keep working as before: expanding gives a white toolbar with the campaign icon and the inactive filter icon, and collapsing restores the blue toolbar and plain filter icon.

Today the collapse path casts its listener to SearchCollapsedListener and reads the activity. If collapsedNavigationIcon is set, it parses the blue #FF0084FF and wraps that icon's bitmap in a BitmapDrawable. It then hands WMPromotionsActivity.ToolbarStyleRunnable to runOnUiThread, which runs it immediately when already on the UI thread and otherwise posts it, and resets the filter icon from filterIcon's bitmap. The expand path does the same with expandedNavigationIcon and Color.WHITE. It gets its filter drawable from WMPromotionsActivity.createFilterDrawable(activity, false), so the inactive icon shows even while filters are selected. The nested runnable is leaving the activity and becoming a standalone class in the test-campaigns package. The activity's fields are getting their new names: the collapsed icon, the expanded (campaign) icon, and the filter-icon builder. So every reference here has to follow.

I could keep the old names as aliases on the activity so this file stays untouched. That would leave two names for the same state while the filter drawer already moves to the new ones, so I'd rather update the references directly. The behaviour stays as it is. The colours, the null guards on the navigation and filter icons, the runOnUiThread call, and the ClassCastException noted for other listener implementations all remain. The new runnable still checks activity.toolbar for null and sets the navigation icon only when one is given, which matches what I rely on.

Beyond this file, the activity declarations and any other callers of the old names still need a look so nothing references a removed member. A test should expand the search view and check for a white toolbar, the campaign icon and the inactive filter icon, including when filters are selected. It should then collapse and check for the blue background and the collapsed navigation icon.